The image preview view for camera modes still takes its view factory and mode callbacks from the old app-level config holder. It also uses a host click check and reads the grade id straight off that holder when it logs the F1P_014 stats event. The camera module now exposes host integration through its own delegate manager, so this view is the odd one out. It should go through the host's config and event delegates to build and hide the custom demo view. It should use the shared once-per-second click throttle and get the logged grade id from the config delegate. Click handling and stats output should not change.

Right now ImagePreviewView gets viewFactory and modeHelper from AppConfigHolder.getInstance().config() and callbacks(). It builds strategyView with createStrategyView(activity, strategy, animationCache). When hiding, it calls modeHelper.hideStrategyView and falls back to dismissHints() if that returns false. onClick exits early on a PatchRedirect takeover, when the id is not one of the accepted views, or when HostProvider.isClickAllowed() is false. After that the PatchProxy-guarded body runs, and the F1P_014 event logs the grade from AppConfigHolder.getInstance().config.gradeId.

The need here is consistency. The module's host hooks now live in CameraDelegateManager, with configDelegate and eventDelegate. This view still depends on the older holder, so it ties the module to app-level classes that the rest of the camera code is probably moving away from. The simplest fix is to point viewFactory and modeHelper at the two delegates and call the delegate methods that match. Those are customDemoView with the same three arguments, and demoHide, which keeps the boolean meaning that false means "not handled, dismiss hints". The grade id should come from viewFactory.getGradeId() rather than a second lookup of the holder, so one source feeds both the view and the stats. For the click gate, UriFileCopier.allowOncePerSecond() appears to be the shared throttle. I keep it at the same point, after the accepted-id check and before the proxy check, so a rejected click still logs nothing.

Some edge cases need care. strategyView stays nullable, and when it is present the early return still skips the fallback animation, so the hide path behaves the same. The R import also has to point at com.dradenor.camera.R, since the ids bg and the others resolve there. The AppConfigHolder import goes away. I still need to confirm that configDelegate and eventDelegate are non-null by the time this view is constructed. Because they are property initializers, a missing delegate would fail at construction. I also need to check that the throttle's timing matches what isClickAllowed did before, because a stricter window would swallow quick taps.

For tests, I would check three things. A click on an accepted view, with the throttle allowing it, logs F1P_014 with the grade from the config delegate and order equal to getCurrentPage() + 1. A second click inside the throttle window logs nothing. When demoHide returns false, dismissHints runs, and when it returns true, it does not.